CustomSignupAdapter.getView declares its row view as nullable. That forces a safe-call when setting the tag and a !! on return, even though the view is always assigned. It also copies holder.label into a local for no reason. Clean this up so the nullability matches reality and the method reads plainly, with no change in behaviour.

Right now getView declares `view` as `View?`, so it writes `view?.tag=holder` and returns `view!!`. Both branches always assign a non-null value: the inflater's result when convertView is null, and convertView otherwise. That means the nullable type only adds noise and a pointless assertion. I'll declare `view` as non-null `View`. Kotlin accepts that because both branches assign it before use. The safe-call then becomes a plain `view.tag = holder`, and the return drops the `!!`. The local `label: TextView` just aliases holder.label, so I'll call setText on holder.label directly.

Recycling is unchanged. A reused row still pulls its ItemRowHolder from the tag, so the label lookup still happens once per inflated row. citylist!! and mInflater!! stay as they are. This is a tidy-up of the same kind as the `string.toString()` and redundant `!!` removals in the other adapters, not a nullability redesign. A test should check that a fresh row and a recycled row both show citylist[position] and reuse the same holder.